The utility `ioToMainFlowable` has a misleading name. It is applied to `Single`s across the codebase, not to Flowables, and it does more than its name says. Callers should use a name that says what the operator does: subscribe on IO and observe on the UI thread. Misleading names invite misuse.

The `ioToMainFlowable` extension in `com.naver.prismplayer.utils` is used on `Single` chains everywhere. Examples are the `executeAsSingle().retry(3)` POST in PlayTimeAnalytics, the play-count POST, manifest loading, media loaders, Gpop, and the cache preloader. Going by those call sites, it probably sets the subscription to an IO scheduler and delivery to the main thread. The "Flowable" suffix is simply wrong for these uses. I'd rather rename it to `subscribeIoObserveUi`, which names both scheduler steps, than keep the old name as an alias. Keeping both names would leave two ways to say the same thing.

The behaviour should stay identical. In PlayTimeAnalytics the `retry(3)` still sits upstream of the scheduler operator, so each retry still re-subscribes on the IO side. The `sendingInProgress` callbacks still run on the main thread. Every import and call site has to move together, including the ones outside this file, or the build breaks. If any test or mock refers to the old name, it needs updating too. A test only needs to confirm that results are still delivered on the UI scheduler once the rename is done.